The chat feature's OpenChatUseCase_Factory, like the other injection factories across the app, implements a Supplier interface from a bare "internal" package and takes Providers from a bare "inject" package. These are not the standard dependency-injection types. Factories should use the standard Factory and Provider types so they plug into the DI graph consistently.

Right now OpenChatUseCase_Factory implements Supplier<OpenChatUseCase> imported from internal.Supplier, and keeps its dependencies in fields such as chatRepositoryProvider and webimRepositoryProvider typed as Provider imported from inject.Provider. Those package names are unclear and do not match what the DI framework expects. They also differ between features: other factories import from injection, factory, provider and providers. The fix is to point this file at dagger.internal.Factory and javax.inject.Provider, and to make the class implement Factory<OpenChatUseCase>.

The fields and constructor keep the same Provider shape, so only the imports and the implemented interface change. The same swap is needed in every other _Factory class, including the card, pin, profile, remote resource and review service ones. The stray Supplier and Provider types are probably left with no users once that is done, and that still needs a look. The test that matters is that the module compiles and that the component graph resolves OpenChatUseCase with all of its dependencies, including the push-token and notification ones from other features.